The voice command feature posts recorded audio to a speech endpoint whose address is a fixed host written into the presenter. When the backend moves or differs per environment, voice commands break unless the code is edited. The speech upload should follow the app's configured gateway instead.

In VoiceCommandPresenter the upload goes through TBRequest.create().postFileToTrue. It sends the wav file with media type "audio/wav", and the URL is a literal IP and port with a "/speech" path. Nothing else in the app can redirect it, so it ignores whatever environment the build targets. The project already has a configured base address, Config.HOST_URL, and the CO2 screen is starting to use it as its fallback gateway. I'll import Config and build the URL as Config.HOST_URL plus "speech".

Gluing the strings together with no slash assumes HOST_URL ends with a trailing slash. The CO2 code builds "co2info/co2?token=" the same way, so that looks consistent, but I should confirm it in Config. I'm keeping the media type, the file list and the callback handling as they are. I also still need to check whether the gateway actually serves the speech path. A test should check that the request goes to HOST_URL followed by "speech".